Filtering Sochitel transactions by date does not work. Passing dateStart or dateEnd to the transactions endpoint as an ISO date-time such as 2026-01-02T00:00:00 is not read as a date. Clients need to narrow a client's top-up history to a time window using this standard format.

In SochitelController, getTransactions declares dateStart and dateEnd as optional LocalDateTime request parameters with no format hint. Spring's default string-to-LocalDateTime conversion probably expects a locale-style pattern rather than ISO-8601. An ISO value like 2026-01-02T00:00:00 then fails to bind, and the request probably comes back as a 400 instead of a filtered page. The DepotRetrait search test already sends dateStart in that ISO form, so the same format should work here.

I will add @DateTimeFormat with ISO.DATE_TIME to both parameters. A global date-time format setting would also work, but it changes binding for every controller. Taking the values as Strings and parsing them by hand adds code for no gain. The parameters stay optional, so omitting them should still return unfiltered results. A bare date with no time part probably still fails to bind. The Sochitel test should call /transactions with a dateStart between the R1 and R2 dates and expect only R2 back.